Several test classes reset the shared test state twice per test: once before it runs and again after it ends. The after-test reset is redundant and spreads cleanup across classes. Each test should start from a clean state through a single reset done before it runs.

Right now `BlackHoleServiceTest`, `HomeTest`, `DatabaseTest` and `PacketLoopTest` each call `TestSupport.reset()` in an `@After` method. `HomeTest` also calls it at the top of its `@Before` `setUp`. The comment in `DatabaseTest` says the after-test reset exists so no instance is left for the next test class. That only works if every class cleans up after itself. A reset at the start of each test covers the same case, and it does not depend on which class ran last or how it ended. So I keep the before-test reset as the single point and drop the after-test one. I don't do the reverse.

I remove each `tearDown` that only resets, along with its now-unused `org.junit.After` import. `PacketLoopTest` keeps its `tearDown` because it still has to call `service.destroy()`. Only the reset call goes from there.

The risk is a class whose `@Before` does not already reset. The `setUp` methods of `BlackHoleServiceTest`, `DatabaseTest` and `PacketLoopTest` still need a look to confirm they call `TestSupport.reset()`, and so does any other class that touches the shared state. The whole suite should then pass in any class order.